The "book a viewing" button on the new-house building detail page no longer matches the shared appointment popup, which now needs to be told what it is being opened for. New-house bookings should go through with the same house-type code the rest of the app uses, so the popup handles them like any other listing.

Right now this activity builds a fresh PWHouseAppointment on every tap, passing only the activity. It calls setData with the popup's own HOUST_TYPE_NEWS constant and the house info id from getNewHouseForDetail(), then anchors the popup to the bottom of rela_root. The popup's constructor and setData signatures are changing, so this call site has to pass an operation mode and a third argument to setData. I pick the appointment mode, PWHouseAppointment.OPT_APPOINTMENT. For the type I use AppUtils.TYPE_NEW, so new houses are tagged the same way everywhere instead of with a constant defined on the popup. The third argument I leave as an empty string, because nothing on this page supplies it. What the popup does with an empty value still needs a check.

The dismiss-and-recreate logic stays as it is. The booking reply is apparently read through the generic ResultUtils and its Data (searchId, tips). It's worth confirming the popup handles a missing searchId. A test should open the popup from this page and check that the request carries TYPE_NEW and the houseInfoId.